RequestDemoFragment, the "request a demo" dialog, relies on members with unclear names (s0, o0, l1, O(), f0, g0, J, m0) instead of the standard DialogFragment lifecycle and API. It is hard to read and easy to break when the fragment library changes. It should behave exactly as today: fullscreen black no-title style, a close button, a plan button that opens the booking page, and the custom window animation.

Today s0 logs the style and theme, sets f0 to 1 and g0 to Theme_Black_NoTitleBar_Fullscreen, and then calls super.s0. close calls l1(false, false). openPlan gets its context from O(). o0 sets J to true, reads the window from m0, returns when there is none, and otherwise applies R.style.DialogAnimation. Going by the comments and the call order, these map to onCreate, setting the style fields, dismiss(), getContext(), onActivityCreated with its "super was called" flag, and the dialog field. The sibling fragments in this package are moving to getContext(), getView() and getArguments() in the same way, so this class should follow. I'll use setStyle(1, theme) rather than writing the fields directly, and call it before super.onCreate so the superclass still sees the style. I'll call super.onActivityCreated rather than setting the flag by hand, so the base class does its own setup. The logging line stays, and it has to keep matching the values passed to setStyle.

Edge cases: a missing window still skips the animation quietly. getDialog() may return null if the fragment is ever embedded rather than shown as a dialog. The old m0 access carried the same risk, so I'm not widening the behaviour. getContext() in openPlan can also be null after detach, as before. A test should check that the dialog opens fullscreen with the chosen theme, that close dismisses it, that the plan button fires a view intent for the demo link, and that the window animation is set when a window exists.